The red tint used for the fever-time effect sprite and for a blinking button takes its colour from a negated resource attribute identifier instead of a real colour. The result depends on how resources happen to be numbered in a build, so the tint can look wrong or change between builds. It should be a fixed, half-transparent red.

When `tmFever > 0`, and when a button has `nBlink > 0` during the first 500 ms of each second, the rendering code sets a `PorterDuffColorFilter` on `g.copy_paint` with SRC_ATOP. In both places the colour argument is `-R.attr.adSize`. It is unclear why an attribute id is used there. An id is just a generated integer, and negating it gives an ARGB value with no link to the intended look. If the resource table is regenerated, that value can shift, which changes the alpha and hue of the flash.

I'll replace the value at both call sites with the literal 0x80ff0000, which is red at about half alpha. Java accepts this hex literal as a negative int, so no cast is needed. I could route it through `Color.argb` or a colour resource, but a single literal is the most direct way to pin it down. I'm leaving the mode and the reset to null unchanged. A test should check that the filter applied in both the fever path and the blink path carries exactly 0x80ff0000 with SRC_ATOP, and that the paint's filter is cleared afterwards.